VstatGenerator has its own private routine for closing input streams after a failed mean or profile-statistics calculation. Other classes repeat the same null-check, close and catch boilerplate by hand. The project wants one consistent, quiet way to close streams during error cleanup, so that this logic is not duplicated and does not drift between classes.

Right now VstatGenerator has a private varargs `closeStreams(ObjectInputStream...)`. It returns if the array is null, skips null entries, and prints the stack trace of any exception thrown by `close()`. It is called from two error paths: the mean calculation failure, which passes `input_streams`, and the profile stats failure, which passes the single `input_stream`. Another class does the same job inline in a `finally` block: it checks `fis_h` for null and swallows the `IOException`. This duplicated cleanup belongs in the shared `EdgeUtils.closeQuietly`, so I remove `closeStreams` and call that helper instead.

I keep an explicit null check on the `input_streams` array at the call site, because I'm not sure the helper tolerates a null array. I still need to check that it handles null elements and a null single stream, since `input_stream` may never have been opened. One behaviour change to note: a close failure probably no longer prints a stack trace. A test should run both failure paths with partly opened or null streams and confirm that no exception escapes the cleanup.